The settings activities use the tiny.lib.misc annotations inconsistently. Some use ContentLayout, PreferencesResource and PreferenceBinding, and others use Layout, PrefXml and PrefBind, each with its own attribute names. These should all move to the library's current annotation and helper API so the screens build against it. Behaviour must stay the same: same layout, same preferences XML, the "blacklist" shared preferences file, and the same click or change listeners on each bound preference.

This activity declares its layout with ContentLayout, its preferences XML and "blacklist" file with PreferencesResource (xml plus sharedPreferencesName), and three plain Preference fields with PreferenceBinding using clickListener = true. I am moving it to InjectLayout, PreferencesXml (xml plus sharedPreferences) and PreferenceField. The values stay as they are: the layout and xml strings, the "blacklist" name, the three keys (actions groups, SMS templates, notification types) and clickListener on each. Renaming is the whole job, and it fixes nothing behavioural. In the screens that used the shorter PrefBind names, I map clickable to clickListener and checkable to changeListener. That fits the CheckBoxPreference fields, which are handled in onPreferenceChange.

The same migration has to reach the other settings activities: the widget, event-notification and hidden-mode screens, and probably more. Some library calls change at the same time. BackgroundExecutor.runDelayed becomes postDelayed. The view holder create and from calls become create(inflater) and fromView. ProgressTasks is swapped for DialogUtils. DialogHelper.createAlert gains extra arguments. A test or manual check should open each settings screen and confirm three things. The right layout and preferences load. Values persist in "blacklist". Clicking each hub entry still reaches the handler that opens its sub-list.